The Canadian roadside inspection screen has two problems. A day that starts at 12:00 never shows the "noon" label and falls through to a plain formatted time. The screen can also crash while filling in the cycle hours when no duty summary is available. Noon should read as noon, and a missing summary should leave the cycle-hours value blank instead of crashing.

The start-time label compares `data.dayStartTime` first against `LocalTime.MIDNIGHT` and then against `new LocalTime(0)`. The `LocalTime(long)` constructor takes milliseconds, so `new LocalTime(0)` is also midnight. That makes the noon branch unreachable, and the midnight case is already caught by the first branch. The fix is to compare against `new LocalTime(12, 0)`, which is hour 12, minute 0. The ordering stays the same, and any other time still goes through `DateFormats.timeFormat`.

In the branch that fills the totals, `data.dutySummary.getUsed()` is called with no null check, while `data.dutyStatusDetail` is used right next to it. The summary can probably be absent even when the detail is present. I guard only the cycle value and pass an empty string when the summary is null, which matches the fallback the else branch already uses for both labels. The work-shift value is left as it is. Tests should check that a 12:00 start shows the noon string, that midnight still shows midnight, and that a null `dutySummary` renders a blank cycle-hours label without throwing.